The JSON model classes for the whitelist config (Android, Ios, Downtime, WarningMessageV2 and the rest) mark their fields with an unclear annotation, o.ColorsPreviewKtcoreColors3. Its cancel attribute carries each JSON key. These models should declare their JSON key names in the standard Gson way, so the parser maps keys like timing_out correctly.

Today every field in Android (percentage, whitelist, warningBeforeLogin) carries @ColorsPreviewKtcoreColors3 with a cancel attribute holding the JSON key. The name says nothing about serialization. Whether the JSON parser reads it at all depends on code outside this package, and I would rather not rely on that. Gson's SerializedName does the same job and is what Gson recognizes. So I'm swapping the import and changing each use to SerializedName(value = ...) with the same key strings. Renaming the field is not an option, because keys like timing_out in Downtime differ from the Java field names.

The same swap has to happen across the sibling models in the package: Ios, Downtime, WarningMessageV2, BeforeLogin, PercentageBlocked and WhiteListConfigV2. Any remaining uses of the old annotation still need a look. I'm leaving the static counters and their accessors untouched.

A test should deserialize a sample config and check that timing_out, percentage, whitelist and warningBeforeLogin all land in their fields. It should read the fields directly, so the counter checks in the accessors can't interfere.